The shared base type for recycler list rows is still called ListItem3, while the project also has a ListItem type in the same package, and at least one screen imports both. Two names for the same row concept, one with an unexplained "3" suffix, make the adapters and view holders harder to read and easy to mix up. Every list screen should use ListItem as the single row type, with no remaining reference to ListItem3, and behaviour should stay the same.

Right now AppCategoryGridList keeps its rows in a List<ListItem3>, and CategoryItem extends ListItem3<CategoryInfo> and calls super(1). Its view holder overrides setData(ListItem3<?>, ListItem3<?>, ListItem3<?>) and switches on the type of the middle item. The same pattern appears in the recommendation, collection history, attendance, staff analysis and form screens. Another screen already imports ListItem next to ListItem3, so the code is already drifting between the two names.

I want to move everything to ListItem in one pass rather than keep ListItem3 as a thin subclass for compatibility. setData is an override, so its parameter types have to match the base view holder exactly. If only some screens changed, the overrides would stop matching and generic lists like List<ListItem<?>> handed to bindData would stop lining up. Java has no type alias, so a leftover subclass would just leave the two names in the code. That means every import, field, local list, subclass and setData override that names ListItem3 has to switch together, including the files I am not editing directly. Where a file already imports ListItem, I only drop the ListItem3 import.

ListItem needs to offer what callers use today: a constructor taking an int type (super(1), new ListItem<String>(12)), a constructor taking data (SelectableItem and TextItem), a public type field, getData, and isSelected/setSelected. I still need to confirm that. Nothing else should change. The grid interleaving that turns 7 items into [0,3,1,4,2,5,6] is untouched. A test should check that the project compiles with no ListItem3 left, that a CategoryItem still reports type 1 and binds through the holder's switch, and that the grid ordering for seven items stays the same.